The beacon registration task no longer matches the proximity service it runs in. The service's time source, tracking/transition runner, and notification sender have been reshaped, and this task still calls the old members, so it breaks. It also overwrites each beacon's state with one global value from ProximitySettings, which clobbers the "entered" state it has just set. The wanted outcome: registration builds against the reshaped service, and a beacon keeps the state it was given. This keeps enter events, timing and tracking transitions consistent with the scan-restart and Wi-Fi receiver paths.

Today the task does several things. It fetches the beacon via ServerAdapter.beaconDiscovery and configures service.transitionQueue from the settings' transition settings. If the beacon has a valid count above zero and its state is 0 or 3, it moves it to state 1. It stamps state time and duration from service.clock, builds an ENTER_EVENT, dispatches it through getEventDispatcher with code 1, marks it shown, updates BeaconList, and queues a swBleEnter transition. Otherwise it refreshes the timestamps and updates BeaconList. In both branches it then calls setState(addressDetails.getBeaconState()), which replaces the beacon's own state with a single settings value. In the enter branch that undoes the 1 set a moment earlier.

The service now exposes timeSource (restart, then getStartTime), trackingRunner (setInterval from getTrackingUpdateSeconds, and onTransition), and getEventStore. Beacon notifications go through sendBeaconNotification, and ScanRestartTask and ProximityReceiver are being moved to the same API, so I follow that shape here rather than keeping adapters. For the state, I write back beacon.getState(), the same as ScanRestartTask. This keeps the per-beacon value (1 after entry, unchanged in the else branch) and drops the global override. The call is now effectively a no-op, but I leave it in place to match the sibling task. I take each timestamp from getStartTime after a single restart, so stateTime, duration, enterTime and markShown all share one instant.

A test should check two things. First, a beacon in state 0 or 3 with a valid count ends in state 1, with stateTime and duration equal to the time source's start time, one beacon notification with code 1, and one swBleEnter transition. Second, a beacon with no valid count, or in state 1 or 2, keeps its state and gets its enterTime refreshed, with no notification sent.